Several view models import protobuf-generated request and response classes by their short names: OrderCreate, OrderRenew, CSCfgByUser, DeviceAddQuery, BalanceGet, PeopleList, ProfileGet and others. At the point of use, a reader cannot tell which RPC package a type like `OrderRenew.Resp` or `PeopleDel.Resp` belongs to. Short, generic names like these can also clash with other classes or with each other as the code grows. I want these RPC message types to show their proto package wherever they are used. Runtime behaviour must stay exactly the same.

Right now this view model imports `clouds.CSCfgByUser`, `order.OrderCreate`, `order.OrderRenew` and `userdevice.DeviceAddQuery`. It then uses the short names in several places: the `BaseSubscribe` generic arguments, the `onNext` parameter types, the `info` parameter of `createOrder`, the `service` local, and the `OrderRenew.Resp.newBuilder()` call. That builder call repacks a create response so PayActivity receives the same "info" type on both the create and renew paths. None of this is wrong functionally. The problem is only that, at the use site, a generic name like `OrderRenew` or `DeviceAddQuery` gives no hint that it is an RPC message from a particular proto package.

I plan to drop those imports and write every use out in full: `order.OrderRenew.Resp`, `order.OrderCreate.SkuInfo`, `clouds.CSCfgByUser.Resp`, `userdevice.DeviceAddQuery.Resp`. I could use import aliases instead, but aliases would add another set of names to learn and would still hide the package. Qualifying in place keeps the file self-describing and matches how the other view models are being treated, including WalletServiceViewModel, PayViewModel, FaceManageViewModel and AccountSecurityViewModel. Some imports stay as they are, for example `userservice.USDeviceFlowGet.FlowInfo`. That one is a nested helper type rather than a top-level request or response, and leaving it keeps the scope of the change narrow.

The main risk is name resolution in expression positions. In a type position, `order.OrderRenew.Resp` always resolves through the package. But `order.OrderRenew.Resp.newBuilder()` is an expression, and there a property or local named `order` in scope would take precedence over the package. The same goes for names like `user` or `wallet` in the other files. PayViewModel really does declare `var order: order.OrderRenew.Resp?`. Its uses there appear only in type positions, but any expression use in that class would need care. For this file I still need to confirm that nothing named `order`, `clouds` or `userdevice` is in scope at the builder call or in the `createOrder`/`renew` lambdas. If something is, the compiler will either reject the reference or, worse, resolve it against the member.

The lines around these uses keep their logic. The `Serializable` cast, the intent extras, the `did` handling, the `loadAgain` retries and the `uiState.update` after the device picture lookup all behave as before. Only the spelling of the types changes. The other view models get the same treatment for their proto types (`OrderRetrieve`, `BalanceGet`, `GetAddSeccode`, `PassRuleSet`, `PeopleList`, `PeopleDel`, `ProfileGet`, `UnlockGet`), and each one needs the same check for a shadowing local or property in expression uses.

Because this is purely a naming change, the compiler is what really verifies it. A clean build must show no unresolved references and no newly unused imports. Beyond that, a test could start the create-order flow and confirm that PayActivity still gets an `order.OrderRenew.Resp` under "info" with the same orderId, payPrice and uint as the create response. It could also confirm that the renew path still passes the response through as is.